The slider debounce coroutine, and several sibling composable lambda classes, do not compile. They import ViewGenerationData through an alias of ZPViewGenerationData that no longer matches the type in app.screen2. Their invoke methods also lack the override modifier needed to implement their function-type supertypes. The classes should compile again with their behavior unchanged.

SliderDebounceCoroutine implements suspend (k8.G_2) -> Unit, but its invoke is declared as a plain suspend fun. Kotlin treats that as a new member hiding the supertype's abstract invoke and reports an error, because an implementation needs the override modifier. The same thing happens in RenderLambda, RowLambda, LazyGridItemsContent, ListContentLambda and BarcodeContentLambda. Each one implements a FunctionN or function type with an invoke that is not marked override. Separately, the file imports app.screen2.ZPViewGenerationData under the alias ViewGenerationData. The class in that package is probably just ViewGenerationData now, so I import it directly under its real name. Every reference in the body stays the same.

I could keep the alias and rename the class back, but the other files import it under the same alias as well. Aligning the imports is the smaller change. I add override to invoke and keep its signature, so the flow built from StateValueLambda(sliderState, 0) and the slider.action handling behave as before. The same import change applies across the other compose and compose2 files. I will also probably need to check the remaining files that still import ZPViewGenerationData. A compile of the module is the main check, plus a test that invoking the coroutine still debounces slider changes.